In the tag member picker, a doctor can choose patients either from the main list or through the search dialog. Nothing checks that a patient chosen through search is actually handed back to the caller when the doctor confirms. I want the search path covered too, so that a regression where searched picks are lost or mixed up gets caught.

The existing tests in PatientTagsTest drive the tag screens through Robolectric. They log a doctor in with login, seed patients with putPatient, and wait for asynchronous loads with idleUntil. The search dialog in TagMemberSelectActivity is a separate selection path from the main member_list, so it can fall out of sync with the selection the activity returns. I will add a test for that path rather than relying on the main-list tests.

The test seeds two patients and keeps the id that putPatient returns for 李二. It waits until member_list has both items, so the search runs against loaded data. Then it taps search_bar, grabs the dialog with ShadowDialog, and types "李" into search_input. Robolectric probably does not lay out a RecyclerView inside a dialog, so I measure and lay out result_list by hand before asking for the first view holder. After the test clicks that row and taps right_btn, it checks three things: the activity is finishing, the "addPatients" extra holds exactly one entry, and that entry is the Relation whose id matches 李二's. The size check also confirms that 张一 is not returned.